The slideshow edit screen passes raw integers where named Android constants exist. When it launches the export progress screen it sets the intent flags to 67108864, and it sets the title's gravity to 19. These are explained only by nearby comments, and one launch site has no comment at all. Readers have to look the numbers up to know what they mean. The code should state its intent directly, with no change in behaviour.

The activity starts ExportProgressActivity from two places. One is inside an onComplete callback and the other is in an else branch. Both call setFlags(67108864), and only the first has a comment saying this is FLAG_ACTIVITY_CLEAR_TOP. In the setup code, txtTitle.setGravity(19) carries a comment saying it means CENTER_VERTICAL combined with LEFT. The magic numbers are the problem. The comments can drift away from the values, and the uncommented site shows the value really is repeated. I'll use Intent.FLAG_ACTIVITY_CLEAR_TOP at both launch sites and Gravity.CENTER_VERTICAL | Gravity.LEFT for the title. Then the explanatory comments can go, since the code says the same thing. I'm not pulling the launch logic into a shared helper, because that would be a larger change than a readability cleanup needs.

The one edge case is exactness. FLAG_ACTIVITY_CLEAR_TOP is 0x04000000, which is 67108864. CENTER_VERTICAL (16) OR'd with LEFT (3) gives 19. So the values passed at runtime are identical, and I keep LEFT instead of switching to START so the layout does not change under right-to-left locales. Intent is already imported, but Gravity needs a new import. I should still check whether other files in the project use the same literals. A test, if one is worth writing, only needs to confirm that the launched intent carries the clear-top flag and that the title's gravity equals CENTER_VERTICAL | LEFT.